When a list column is opened with a tag passed in, for example a column of type 1 at tag 2 with the search tag "周岁" and sub-item "21", the list ignores that tag and shows every template of the column. It should list only the templates carrying the given tag, so links into a filtered view land where they point. Two related problems are also wanted gone. Each background load leaves its worker thread running after it finishes. A scene address shorter than eight characters makes loading fail instead of simply getting a host added in front.

When the activity sets up a column, whether it is entering at a sub-item (c_afferent_xl) or returning to the column's top level, every branch calls sortxlevent with the group number and two empty strings. In the top-level branches the button highlight is applied afterwards, but the search key and tag arguments are always blank. So any tag the caller handed over never reaches the loader, and the list comes back unfiltered. The fields c_cur_tmp_soukey and c_cur_tmp_soutag are probably where the incoming search key and tag end up. I still need to confirm that they are filled from the intent before this setup code runs, and that they are empty when no tag is passed, so the unfiltered case behaves as it does today.

The fix is to pass those two fields in every one of these calls, covering groups 1 to 6 in both the sub-item branches and the top-level branches. I don't want to special-case only the branch the failing scenario hits. The tag is a property of how the activity was opened, not of which group it lands on, and leaving some calls with empty strings would make the behaviour depend on the column. The ordering comment still holds. sortxlevent resets the group's buttons to switch_line, so the highlight has to follow the call, and changing only its arguments keeps that order. Groups 4 and 6 have no button reset in sortxlevent, but they should still get the key and tag for loading.

The load worker calls Looper.prepare() and finishes with Looper.loop(), and nothing ever quits that looper. The thread therefore blocks forever after sending its message to load_handler, and each load adds another parked thread. Calling quit on the thread's own looper just before Looper.loop() makes loop return at once, so the thread ends. Removing the looper entirely is another option, but I'm not sure nothing in the body needs a prepared looper on this thread. Quitting keeps prepare in place and only lets the thread finish. I'll also declare a local string for the returned xml, starting empty on each run. Whether the body's uses bind to it rather than to some shared value still needs a look.

The scene address check uses substring(0,7) and substring(0,8) to test for http:// and https://. Any address shorter than seven characters throws. A seven-character address that isn't http:// throws too, because the second substring runs only when the first comparison fails. startsWith on the lowercased string answers the same question without an index. A short relative path then falls through to the host-prefix branch, as it should. The same check appears in the JSON branch and the XML branch, and the comment says they must stay in step, so both get the same form.

Edge cases: a blank soutag should still list everything. A sub-item value such as "18", whose second character matches nothing, still leaves every button unhighlighted, but the list should now respect the tag. An empty sceneurl no longer throws and gets a host prepended like any relative path.

A test should open the activity with type 1, tag 2, soutag "周岁" and xl "21", wait for the list to fill and settle, and assert that exactly one item shows, with id 1016. That pins down that the tag reaches the query rather than just the highlight. The existing tests that open columns without a tag should keep passing unchanged.